The product details screen from the marketing messaging module has no way to get its dependencies, such as its marketing client, from the app's activity-scoped graph. The activity component has to be able to inject that screen, the way it already injects the other activities.

The activity component is an abstract class. It implements a long list of per-screen injector interfaces, for example AddProductInjector, SendLogsActivityInjector and GraphInjector, and the generated component code probably fills in each of those inject methods. The product details screen gets a base activity that builds its component manager lazily. Once its context is available, it casts generatedComponent() to ProductDetailsActivityInjector and calls injectProductDetailsActivity. That cast only succeeds at runtime if the activity component implements the interface. Today the component doesn't, so the screen would fail with a ClassCastException when it is first injected.

The fix is to import the new injector interface and add it to the implements list, next to the other per-activity injectors. This follows the existing pattern and avoids a one-off method on the component. The generated component still needs a look to confirm it supplies the method. A test should launch ProductDetailsActivity and assert two things: its marketing client is injected, and injection runs only once, because the injected flag guards it.